The 5x2 weather widget can show its weather picture at the wrong size, or put its three buttons in the wrong places, and no test notices. The widget test only checks where taps lead. It never checks how the large widget is laid out. I want the test to fail if the picture is not the widget's size (250 by 110 dp). It should also fail if any of the three buttons sits outside the picture, has no area, or shares its spot with another button.

Right now the widget test places a 2x2 and a 5x2 widget through the test host, stops the server, and then taps views to check which activity the intent opens. Nothing looks at geometry. A picture that is scaled wrong would pass, and so would buttons that all collapse onto one corner, as long as each one still fires the right intent. The companion notification test is getting a similar check, that the drawn bitmap matches its view. The widget side needs its own layout check.

The placed view is probably not laid out yet, so I first measure it with UNSPECIFIED specs and lay it out at its measured size. Then I read the picture view by R.id.wrv_remote_ImageView. I compare its width and height to 250 and 110 times the display density, with a tolerance of 2 px to absorb dp-to-pixel rounding. For each of the three buttons, which I get from the host helper's button accessor, I take its drawing rect and convert it into the large view's coordinates with offsetDescendantRectToMyCoords. That needs a ViewGroup cast. I then assert that the rect is non-empty and lies inside a rect from 0,0 to the picture's size. That comparison assumes the picture starts at the origin of the widget root, which probably holds for this layout. If the layout ever pads the picture, this check needs revisiting.

To show the buttons sit at different places, I put the three rects into a HashSet and expect a size of 3. Rect has value equality, so identical placements collapse. The failure message includes the offending rect so a regression is easy to read. The test needs new imports for assertTrue, Rect, ViewGroup, HashSet and Set. The existing tap checks on the small widget stay as they are, after the new assertions.